The TimeDuration converter for the "ContextualInsightData:TimeDuration" schema is written against a set of ad-hoc helper types instead of the AppSearch library. Because of that, AppSearch cannot use it as a document class factory for TimeDurationDataDocument. It should build its schema, read documents and write documents through the standard AppSearch API, the same way the sibling converters for RankingMeta, ForecastChange and WeatherDaily are moving. The schema name, the property names (including the stored key "endTimMillis") and the stored values must stay exactly as they are, so existing documents still read back correctly.

Right now the converter implements DocumentConverter and builds its schema through an Exchange builder. It checks ranges with RangeValidator, creates properties as PropertyConfig objects with a LongDataType, and reports duplicate names through ErrorReporter2 and Strings.concat. It reads through GenericDocument2 and a ConversionContext, and it writes through GenericDocumentBuilder. The namespace and id come from parcel fields named g and h, and it is unclear what those are. The last two schema steps are merged into one call: appending endTimMillis, declaring dailyTime and building all happen inside SchemaHelper.appendThenStringProperty followed by SchemaHelper.finishSchema. None of this is the AppSearch surface, so the class cannot serve as a DocumentClassFactory.

I'll move each piece onto its AppSearch counterpart and keep the control flow as it is. The class will implement DocumentClassFactory. The builder becomes AppSearchSchema.Builder, and its propertyNames set is treated as an ArraySet. The range checks become Preconditions.checkArgumentInRange. The argument order changes to value, lower, upper, name, and the values stay 2 within 1 to 3 for cardinality and 0 within 0 to 1 for indexingType. Both long properties become PropertyConfigParcel instances with data type 2 and cardinality 2, plus an IntegerIndexingConfigParcel. The copy-on-write block that runs after a build will copy the properties list and the parentTypes set. The old code used a field called orderedSet there, and the AppSearch builder names that collection parentTypes.

I want to unfold the merged SchemaHelper call into explicit steps. First I append endTime to the properties list directly, matching how startTime is added. Then I declare dailyTime with addProperty as a string property: data type 1, cardinality 2, and a StringIndexingConfigParcel(0, 0). Last, I return schemaBuilder.build(). I could try to keep a helper that mirrors the old chain, but it would just hide three ordinary builder calls. The RankingMeta converter is switching to plain addProperty calls too, so this keeps them consistent. The duplicate-name paths become Preconditions.checkArgument(false, ...) with the same "Property defined more than once: " text. The trailing return null stays in place so the method still compiles.

On the read side I take the parcel from getDocumentParcel() and the namespace and id from getNamespace() and getId(). The property reads keep their literal names. On the write side I switch to GenericDocument.Builder. One thing needs care here: the old setPropertyString call passed the array first and the name second. The AppSearch signature takes the name first. Keeping the old order would not compile, so it has to become setPropertyString("dailyTime", dailyTimeArray).

Edge cases stay as they are. dailyTime is written only when it is non-null. The two longs are always written because they are primitives. The misspelled "endTimMillis" key has to stay unchanged in the schema, the read path and the write path, or existing stored values stop being read. Other converters in the project are probably still on the old helper types and need the same treatment. RankingMeta nests this type, so its schema has to keep referring to the same schema name.

A test should build the schema and assert three things. The schema type is "ContextualInsightData:TimeDuration". It has exactly startTimeMillis, endTimMillis and dailyTime, in that order. The two time properties are optional longs and dailyTime is an optional string. It should also round-trip a document with and without dailyTime, checking that namespace, id, both times and dailyTime come back unchanged and that a null dailyTime leaves no property on the document.